A new seven-day-trial persuade screen is being introduced, and its injection has to be recognised by the activity injection listener the way the splash, home and studio screens already are. Otherwise the screen is never flagged as injected and may misbehave when it opens.

InjectionListener is attached to a ComponentActivity. When a context becomes available, it matches the activity against a fixed set of generated Hilt base classes: Hilt_BaseSplashActivity, Hilt_HomeActivity and Hilt_StudioActivity. For each match it sets that activity's injected flag to true. Any activity outside that list falls through the when and is never marked. The new SevenDayTrialPersuadeActivity extends Hilt_SevenDayTrialPersuadeActivity, so I need one more branch and its import. Each branch writes to a field that belongs to its own class, so one generic check would probably not be able to reach it. That is why I add a separate branch that follows the existing pattern.

The activity itself, and probably its manifest entry and binding, are handled elsewhere. I should still check that the base class uses the same generic binding shape so that the <*> pattern compiles. A test should open the persuade screen and confirm its injected flag is true once the context is available, while the existing three screens keep their current behaviour.